Our binding classes check the property-change field id against a bare literal 0 to mean "the whole object changed". The magic number is scattered and easy to misread. The check should refer to a named, shared id, so its meaning is obvious and consistent everywhere.

In BottomLayoutBinding, onTitleChanged and onSubtitleChanged set dirty bits 0x2 and 0x1 only when fieldId equals the literal 0. A comment has to explain that 0 means the whole object changed. The same hardcoded 0 appears across many other binding classes, in both == and != forms. I would rather point every one of these checks at a shared constant, BindingIds._all, imported from the ids package. I am not adding a local constant per class, because the value is a project-wide convention, not something that belongs to one binding.

The behaviour has to stay identical. So _all must be 0, and that is what a test should pin down: a whole-object notification (id 0) still sets the dirty flag and returns true, and any other id still returns false. The other binding classes that compare against 0 need the same import and substitution. Any remaining literal-0 checks elsewhere probably need a look too.